The script generated for stopping a capture process is not runnable as it stands. It emits a bare call to DBMS_CAPTURE_ADM.STOP_CAPTURE with the capture name pasted in unquoted. Oracle needs a procedure call to sit inside an anonymous PL/SQL block, and it needs the name as a string literal. The output should be a proper BEGIN/END block that passes the capture name as a quoted string. That way the generated replication setup script runs without anyone editing it by hand.

Today the generate method in CreateCaptureStop appends TEXT_3 and then the Name property from CaptureConfiguration. TEXT_3 holds the commented signature, a "-- STOP CAPTURE PROCESS" line and the opening "DBMS_CAPTURE_ADM.STOP_CAPTURE(". The method then appends a literal ");". So the call is top-level PL/SQL with no block around it, and the name reaches it as a bare identifier rather than a VARCHAR2 literal. The script can't run in SQL*Plus or similar tools. There's also an oddity: TEXT_4 is declared as ");" but never used, because the closing is a duplicated literal.

I'll rework TEXT_3 so it ends with "BEGIN", a newline, then an indented "DBMS_CAPTURE_ADM.STOP_CAPTURE('". TEXT_4 becomes "');" plus a newline and "END;". The method will append TEXT_4 instead of repeating a literal, so the constant and the output can't drift apart again. The Javadoc on TEXT_3 and the inline comments need updating to describe the block and the quoting. Output still ends right after "END;" with no trailing newline or "/". Whether callers add a terminator is something I still need to check in whatever concatenates these templates.

Edge cases: the name is inserted as stored. A name containing a single quote would break the literal, and a null property would produce 'null'. I'm not changing that behaviour here. No force argument is passed, so the default still applies. A test should check the exact output for a sample name: the comments, BEGIN, the indented call with the quoted name, and END; at the very end.